MotionController no longer matches the classes it depends on. The size metrics it reads and the image size it passes when updating are now stored as packed values, not as size objects. The way the default saver/reducer spec is built has also changed. As a result, the zoom and pan animations no longer compile against the current API. I want MotionController to work with the packed representation again, keeping the same animation behaviour: same scale, pivot and offset targets. The default spec should still save and restore offsetX, offsetY and scale.

Right now MotionController builds DEFAULT_SPEC from StateHolderFactory, using a SaverFactory around InitialAlphaSaver(19) and a ReducerFactory around InitialAlphaReducer(10). In its animations it reads metrics.currentSize, metrics.contentSize and metrics.displaySize as ready-made size objects. It calls metrics.updateSize with a named imageSize taken from config.imageSize. The metrics object now probably exposes animatedSize, fittedSize and targetSize as packed Longs, and config exposes getImageSize(). So every one of those reads has to change. The container size is already handled as a packed Long in this class: the height is in the low 32 bits and the width in the high 32 bits, and the code extracts them with a mask and shr 32. That convention is the one to follow.

For the three size fields I wrap the packed value in IntSize and take width and height from it. I do not repeat the manual bit arithmetic the container size uses. IntSize already encodes the same high/low layout, and the wrapper keeps each use short and avoids mixing up the halves. I still need to check that the IntSize constructor taking a Long is reachable from here. When updating, I pass getImageSize().packedValue so metrics receives the same packed form it stores.

The pivot targets were previously taken straight from displaySize.width and height. IntSize gives Ints, so I convert them with toFloat() before calling animateTo on widthPivot and heightPivot. In animateTo, width and height are the fitted size times the scaleAnim value, which stays a float product as before. For DEFAULT_SPEC I build the spec through g6.b.G, passing SaverFactory(19) and StateReducer(10); the name g6.b.G is unclear, so I add a comment saying the spec saves and restores offsetX, offsetY and scale. The imports for ReducerFactory, InitialAlphaReducer, InitialAlphaSaver and StateHolderFactory go away, and clothing.StateReducer comes in.

A test should check that after animateTo(entry) the pivots equal the unpacked width and height of targetSize, and that the offsets are derived from the container size minus the scaled fitted size. It should also check that DEFAULT_SPEC saves offsetX, offsetY and scale and restores them without loss.